On the account approval screen, an applicant who has both a mobile number and a WeChat nickname sees both rows, but neither row shows its value. Each value that is given should appear in its row, so the approver can see who is applying.

Right now AccountApproveActivity sets mTvWx only inside the branch where mMobile is null. It sets mTvMobile only inside the branch where mWxNickName is null. So when both extras are present, neither branch runs. Both layouts stay visible and both text views stay empty. The existing comment even describes this as an either/or case, which assumes an applicant never has both. The fix is to keep the visibility checks as they are: hide mLayoutMobile when the mobile is null and mLayoutWx when the nickname is null. The two setText calls move out of those branches and run every time. Setting null text on a row that is already GONE does no harm, so I don't need any extra conditions. The comment needs updating to say that each value given is shown.

The test should start the activity with both "mobile" and "wxNickName" extras set. It should then check that mTvMobile and mTvWx show their values. The existing single-value tests still cover the case where one row is hidden.